Tapping a stock cover on the menu page does nothing useful: the stories screen never opens, because the navigation hands back the bare config instead of a stories component. The tapped stock should open its stories, start at that stock's story, advance to the next one, and close after the last.

In MainNavigationComponent the child factory maps each config to a component. A StoriesPlayerScreen config is matched by no branch, so it falls through to `else -> config`. The child instance is then just the config, and nothing in the UI can render it as stories. The fix is a branch that builds DefaultStoriesComponent with the child context and `config.selectedStoryId`, so the player starts at the tapped stock rather than the first. It sits next to the other screen mappings and needs its two imports.

This only works if the other pieces line up. The component now takes the app's StocksStore from Koin instead of building its own. StateMappingCollector needs a kind-26 mapping to StoriesModel. BottomNavLambda must render DefaultStoriesComponent with StoriesScreen. A Robolectric test should pin down the flow: tap the first cover, expect `StoriesPlayerScreen("s1")` active with a DefaultStoriesComponent, see the pager move to the second story, and end back on MainIE after the last one.